In the port split pane, the configuration wizard dialog can be closed with the window close button, because the "do nothing on close" setting is applied only after the modal dialog returns. Separately, the busy cursor stays on after some actions, including when an error is raised. The dialog should ignore the close button while it is open, and the pane's cursor should always go back to the default.

In the wizard launch path, the code calls setModal(true) and then showDialog(). The existing comment says showDialog is modal, so anything after it runs only once the dialog has closed. The setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) call comes after showDialog, so it has no effect while the user is in the wizard. The fix is to set the close operation first, then set modal, then show, and to reword the comment. Any other setup that has to apply to the open dialog also has to happen before showDialog. The catch that disposes the dialog on an exception stays as it is.

In the second action handler, exceptions go to parentApplet.handleError. I don't see the cursor being reset on that path, and it may also be missed on some early-exit paths. A finally block that sets the pane's cursor back to DEFAULT_CURSOR covers normal return, early return and the exception case. This is more reliable than adding a reset inside each branch. Where the wait cursor is first set still needs checking, to make sure this pane is the component that set it. A test should confirm that the window close button is ignored while the wizard is showing, and that the cursor returns to default after a forced exception.